The toast overlay window's layout params are built from bare numbers, 24 for the flags and -2 for the pixel format, with only a comment saying what they mean. Readers have to check the values by hand. The call should name the window flags and pixel format directly, so that its intent is clear and it can't silently drift from the comment.

ToastWindowManager builds its WindowManager.LayoutParams with TYPE_TOAST, the integer 24 as flags and -2 as the format. A comment says these are FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and PixelFormat.TRANSPARENT. The behaviour is correct, but it rests on that comment being right. The same pattern of literal ints with explanatory comments shows up for Paint and Canvas flags in the toast view and text frame, so I'm cleaning those up alongside this one.

I'll replace the literals with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and PixelFormat.TRANSPARENT, and import android.graphics.PixelFormat. Then the comment can go. I'm not switching to setters on the params afterwards, because the five-argument constructor already says everything in one place. The width, height, TYPE_TOAST and the CENTER_HORIZONTAL | BOTTOM gravity stay as they are. The SDK's named constants should equal the old numbers, so the built params should be identical. A test could check that lp.flags and lp.format match the old 24 and -2.